The preference-editing lambdas under app.prefs, such as the one that clears the watch-history forced-full-sync timestamp for a key only while it still holds the expected value, are built on the project's own app.* types for coroutines, functions, Unit, result handling and DataStore preferences. They should work with the standard Kotlin coroutine runtime and the AndroidX DataStore preferences API, so they can be passed straight to a DataStore edit call and resumed the usual way. The compare-then-remove behaviour must stay exactly as it is.

Right now ClearTimestampKeyIfMatch extends a SuspendLambda from app.coroutines.impl and implements a raw Function2 from app.functions. It edits an app.datastore.MutablePreferences and looks the entry up with an app.datastore.PreferenceKey. Its create takes the continuation first and the receiver second, and invoke calls create in that order. Kotlin's coroutine base classes declare create with the receiver first and the continuation last. So once I move to kotlin.coroutines.jvm.internal.SuspendLambda, the current signature would not override the runtime method that DataStore's edit relies on. That mismatch is the real problem, not just the imports.

I'm switching the imports to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and the androidx.datastore.preferences.core types. I'm declaring Function2<Object, Object, Object> so the interface is parameterised. create becomes create(Object, Continuation), and invoke passes the MutablePreferences first and the Continuation second. invoke keeps its own order: obj is still the preferences and obj2 the continuation. The local key becomes a Preferences.Key. The lookup logic stays the same: the key is built from watchHistoryForcedFullTokenKey($keyName) through AppHelpers.createName, and the entry is removed only when the stored Long is non-null and equals $expectedTimestampMs. A missing key still reads as null and leaves nothing removed.

The same move applies to the sibling lambdas: ClearTimestampIfUnchanged, StoreBooleanPref, StoreFlagPref and StoreStringPref. I still need to check that AppHelpers.createName and the static keys on UserPrefsRepo actually produce or hold Preferences.Key, and that no caller still uses the old create order. A test should run the lambda against real MutablePreferences through invoke(prefs, continuation). It should confirm three cases: the entry is removed when the stored value matches, it is kept when the value differs, and nothing happens when the key is absent.